The playlist manager services open their status preferences with a bare numeric mode, 0, which hides the intent and makes readers look up what it means. Each call should state its private-file mode by name, with no change in how status is stored or read.

Right now writeStatusPref and readStatus in this playlist manager both call getSharedPreferences(PREFERENCES_ID, 0). The 0 is Android's private mode, but only readers who already know that can tell. One sibling service even needs a comment to say so. The same literal appears in the matching read and write helpers of the other Audio*_PlaylistManager services, so I'll swap in Context.MODE_PRIVATE everywhere together. That keeps the services consistent and avoids having some files on the named constant and others on 0.

Behaviour stays the same. The constant's value is 0, so the same file is opened with the same mode, and the editor, commit and PlaylistStatus.valueOf logic stay as they are. I still need to confirm that Context resolves in each file. The code reads the preferences through ContextWrapper, so an explicit android.content.Context import is probably needed where one isn't already present. A test that writes a status and then reads it back through readStatus should return the same value as before.